On the map screen, the action bar's Play and Stop buttons should control the audio of the POI being visited. The handler that closes the POI info panel and stops its audio should work with those buttons the same way the Play handler does.

Today PoiDeleteHandler implements the generic ActionCallback from the display package and does its work in onAction. When the info panel is open, it closes the panel and stops the audio. When the panel is already closed it does nothing, so repeated calls stop the audio only once. The map's new action bar sets a Play action and a Stop action for the visited POI and wraps each in a click listener that calls execute(). The handler has to be one of those map actions, so I switch it to MapAction and rename onAction to execute. The body stays as it is.

I could keep ActionCallback and adapt it in the listener. But that ties the map's action bar to the display package for a plain "run this" contract, and a package-private interface keeps it local to the map module. PoiSelectionHandler changes the same way, so Play and Stop stay symmetric. The import of ActionCallback goes away. Any remaining onAction callers of these handlers still need a look. A test should check that Stop with the panel open closes the panel and stops the audio, and that a second Stop does nothing more.